The contract-screen presenter has methods called loadContract and generateContract. Neither loads or generates a contract. One fetches the order's record entry, and the other only fetches the order detail. The names mislead anyone following the load chain. The methods should be named for what they actually do.

Today loadContract calls OrderApi.getOrderEntry, and the activity shows and caches the result in showRecord. generateContract calls getOrderDetail and only hands the result to showInput. Nothing is generated or submitted, as the existing doc comment already admits. The names come from an intent the code no longer has, so I'll rename them to loadRecordEntry and loadOrderDetail. Adding comments to explain the old names would be a weaker fix, because readers would still be misled at every call site.

The rename has to go through the GenContrContract.Presenter interface, the presenter itself, and GenContraActivity. The activity uses the names in its initial load, in retryLoad, and in showRecord, plus the comments that describe the chain. The onError comment that refers back to loadContract also needs updating. Behaviour must not change: the same endpoints, the same sequential ordering, and errors still reporting only msg. A test should check that the record entry loads first and that the order detail is requested only after showRecord.